The promo-ad loading methods in NoxPromoAds, and the Facebook login callback registration in NoxKit, copy the listener parameter into a separate final local just so the anonymous callbacks can use it. That extra variable is noise. Callbacks should use the listener directly, with no change in behaviour.

In both `loadPromoAds` overloads, the method assigns `listener` to `listener0` and then builds an anonymous `a_2`. Its `a()` calls `listener0.loadSuccess()` and its `a(int, String)` calls `listener0.failed(code, msg)`. The copy holds the same reference as the parameter. Nothing in either method reassigns `listener`, so the parameter is already effectively final and the inner class can capture it directly. That needs Java 8 or later. The project probably already builds at that level, but I still need to check the configured source level. If it were lower, the compiler would reject the capture.

I'll drop `listener0` and refer to `listener` inside each callback. I'll do the same in NoxKit's `registerFacebookCallback`, where the Runnables keep their null checks. NoxPromoAds still calls the listener with no null check, which stays as it is. A test should confirm that a successful load reaches `loadSuccess` and a failure passes the same code and message to `failed`.